The app's display name is changing from "Photo Editor Pro" to "Photo Effect", and users will see the new name in the share text, the exit rating dialog and the notification title. The HomeScreenActivity tests still expect the old name in all three places. They need to expect the new one so they keep guarding what users actually see. The package id com.worlddreamapp.photoeditorpro does not change.

The tests check the app name in three places. The share chooser's EXTRA_TEXT must contain "Photo Editor Pro" and end with the Play details link. The exit dialog's message must equal "Rate Photo Editor Pro before Exit?". The single posted notification's content title must equal "Photo Editor Pro". All three strings are built from the app's name, so once the name becomes "Photo Effect" these assertions fail. Nothing else in the tests is at fault. I am only changing what they expect. Probably the three strings come from a shared app-name string resource, but I still need to check that. If any of them is hardcoded, the user-facing text would not follow the rename and the tests would keep failing.

I am replacing the literal name in each assertion and not pulling it from the resource. A literal pins the exact text users see, and the test still catches the string drifting by accident. The Play URL suffix keeps the old package id, com.worlddreamapp.photoeditorpro, on purpose. Renaming the display name must not change the store link, so the endsWith check stays as it is. The other assertions are also unchanged: the dialog is not cancelable, exactly one notification is posted, and it opens HomeScreenActivity.